When the detached countdown view is reset or restored from saved state in its clickable state, the button can keep running a stale animation, and the countdown can stay on screen next to the button. After a reset or restore, the view should look clean and consistent: only the button showing, with no leftover animation.

Today resetView calls clearAnimation on the view itself, sets mClickable to false, then hides mCountDownView and mButtonView. Any animation attached to mButtonView is never cleared, though. Clearing an animation on a parent does not clear its children's animations, so a button fade or pulse can keep running or leave the button half-drawn after a reset. On restore, the path where mClickable is true makes mButtonView visible and sets the selector background, but it never touches the countdown's visibility. What the countdown ends up showing there depends on whatever state the view was in before.

I will clear mButtonView's animation in resetView. In the clickable restore branch I will call showCountdown(false), so the countdown is hidden through that method, instead of setting visibility by hand. I still need to check what showCountdown(false) does, for example whether it also changes mVisibleCountdown or starts an animation of its own. A test should restore a clickable state and check that the countdown is hidden and the button is visible, and should reset while the button is animating and check that no animation is left on it.